When a user leaves the friend requests tab for another tab of the main screen and comes back, the list is rebuilt and requests can appear more than once. Each pending request should be shown exactly once, however often the user switches tabs, so the list stays trustworthy.

The friend requests tab probably reloads its rows whenever it becomes visible again. The new rows seem to be appended to what the adapter already holds instead of replacing it, so each return adds another copy of every request. The other tabs show signs of the same weakness. The notifications list gets the same check, the matches grid must still hold 12 items after a round trip, and the messenger list should keep its adapter. So I want to fix the reload path so that coming back either keeps the existing list or clears it before filling it, rather than patching one tab.

In the test I sign in as b and open the requests tab once, keeping its view, whose row texts are read only at the assertion after the round trip. I then switch through tabs 3 and 4 with SingleProfileTest.tab, open the requests tab again, and assert the texts are identical. The accept flow that follows still has to work on the reopened view. That shows the rebuilt rows are real and clickable, not stale ones.